The project tests cover creating a project chance and editing its details, but nothing checks two everyday actions on an open project. Adding a team member to a project's staff should make that person appear in the project's staff tab. Writing a feedback note on a project should make the note appear in its feedback feed. Both paths go through the project detail screen, its dialogs and the tenant server, and a regression in either would currently go unnoticed. I want end-to-end coverage that confirms each result actually shows up on screen.

Today the test class seeds projects with LegacyRun.chance and checks server responses, and the edit test reads projectDetail back from the server. Nothing drives ProjectDetailActivity's staff or feedback flows. For staff, the activity probably takes a selection from its staff dialog through onDialogOk and posts it. For feedback, the feedback dialog opens a writing dialog whose send button submits the text. In both cases the result lands in a fragment, not the activity's own decor view, so a text check on the decor view alone may miss it.

For staff, I need a real user the server knows about. I add "Zhao" through the organizational add/team/user endpoint, then read him back from list/forSelection and deserialize each entry with Gson into UserStaff, matching on getUserName. Building a UserStaff by hand would skip the id the server assigns. I start the activity with module 2, which probably opens on the staff tab. I wait until "Viaduct" shows, then call onDialogOk with getMStaffDialog and a singleton list holding Zhao, rather than clicking through the picker UI. The wait then requires that getMStaffFragment().getView() is non-null before searching its texts. The fragment may not be inflated yet, and searching it too early would throw.

For feedback, I open the writing dialog with getMFeedbackDialog().new_() and take it from ShadowDialog.getLatestDialog(). I type into smallEt and click expandIv before sendBtn. The expand step appears to be part of the compose flow, so I follow the order a user would use. I then wait for "Piles driven" in the feedback fragment's view, with the same null guard. Both checks use awaitWithClock, because the network round trip and the UI update are asynchronous. The tests should pin down that each item is actually displayed, not only that the request was sent. They need nothing new in production code, assuming the accessors they rely on are already public.